The item layouts shared across screens use terse or inconsistent view IDs, which makes binding code hard to read. The IDs are being renamed to clearer names. The express chip list in the shipping-add screen must keep compiling and behave exactly as before.

In `ShippingAddActivity` the express chips are bound through `ItemPerfectInfoDeleteBinding`. `bindItem` writes `bean.value` into `tvName`. Its `ivDelete` click listener removes the item at the bound position, calls `notifyDataSetChanged`, and clears the flag with `setExpressSelected(bean.id, false)`. The chip layout's IDs are being renamed so the text view becomes `infoText` and the delete control becomes `deleteButton`. Because view binding generates its fields from those IDs, the old field names go away and this adapter stops compiling until it uses the new ones.

I am only switching the two field references. The removal logic and the existing comment about rebinding positions stay as they are. I am not keeping the old IDs or aliasing them, because the point is to have one clear name per view. Other users of the same binding, such as `ChannelPerfectInfoTwoFragment`, need the same update. I should still search for any leftover `tvName` or `ivDelete` references on this binding. A check should confirm the build passes, each chip shows its value, and tapping delete removes that chip and deselects its express.